Screens across the app register their activity-result launchers through a home-grown intent contract, app.contracts.IntentResultContract(2), and wrapper launcher types such as ActivityResults.AccountState. These should use the standard AndroidX contract and launcher type, so results are handled the usual, documented way and the custom helpers can eventually go.

In CreatePostFragment, resultLauncher is a field built with registerForActivityResult, using new app.contracts.IntentResultContract(2) as the contract and a DispatchingCallback(this, 5) as the handler. The field is typed as ActivityResults.AccountState, a name that says nothing about launching intents. It is unclear what the argument 2 selects, and the type ties callers to a custom wrapper. ActivityResultContracts.StartActivityForResult is the stock contract for starting an intent and getting its result back. I'll switch to it and type the field as ActivityResultLauncher, importing ActivityResultLauncher from androidx.activity.result and ActivityResultContracts from androidx.activity.result.contract.

The registration stays a field initializer, so it still runs before the fragment starts. The DispatchingCallback keeps its case number 5. The same swap applies to the activities and fragments that share the pattern, with their handlers left as they are. Two things still need a look. First, DispatchingCallback has to accept the ActivityResult type the new contract returns. Second, call sites that launch through resultLauncher have to pass an Intent. A test should check that case 5 still receives the result code and data.